The generated data-binding classes, this heart-rate alert binding among them, look up view ids and the binding tag through `R.IdResources` rather than through the standard `R.id` class that Android resource processing produces. The aim is for every binding class to refer to ids the conventional way, as `R.id.<name>`, so that the bindings stay consistent and resolve ids against the normal resource class. The id-to-index mapping and the root tag must keep the same meaning. Only the reference form changes.

Right now the static initializer of `HeartRateAlertBinding` fills `viewIdToIndex` with twelve entries, from `view8` at 1 through `tvEdit` at 12. Each id comes from `R.IdResources`. The constructor then tags the root view with `R.IdResources.dataBinding`, so a later lookup on the same view returns this instance. Android's standard resource class exposes view ids under the nested class `id`. It is unclear why these bindings go through `IdResources`, and it does not match the usual convention. I want every reference to point at `R.id` instead.

The fix is a straight rename of the qualifier, `R.IdResources.X` to `R.id.X`, with each id name and index left as it is. The comment about index 0 being the root and the mapBindings size being 13 still holds, because no index moves. I considered keeping `IdResources` as an alias, but that would leave two parallel paths to the same ids. A single reference form is easier to reason about. The tag in particular must use the same key everywhere, or the lookup described in that comment could miss.

This pattern repeats across other bindings: `WatchProgressBinding`, `AnimatedWatchBinding`, `RoundsBinding`, `RewardsBinding` with its fully qualified `com.miravio.R`, `QuizBinding` and `LoaderContainerBinding2`, and probably more. All of them must move together so none is left pointing at the old class. Once everything is switched, I still need to check whether anything else references `IdResources`. A check should confirm that the ids still map to the same indices and that retrieving the binding from a root view tagged under `R.id.dataBinding` returns this instance.